BaseScreen has a field and accessors called `title`, but the value is never shown to the player. It is the name of the JSON layout that `initWidgets` loads. The field `hovered` is also misnamed: it holds the widget the finger went down on, which is then cleared on drag-off or acted on at release. These names mislead anyone who reads or extends the screens. Rename both so they describe what they hold, and update every subclass and caller. Behaviour must not change.

At the moment `title` is read in `initWidgets`, where it is passed to `UiLoader.loadJson` to pick the layout file, and through `getTitle`. Subclasses such as LuckyWheelScreen, ShopScreen and DialogScreen assign it directly. MainScreen, BoardScene and GameOverScreen call `setTitle` with names like "exit", "pause" and "over". The test harness's `dialog()` reads `getTitle()` off the top screen to find out which dialog is open. `hovered` is set by `root.hitTest` in `onPress` and marked touched. `onDrag` clears it when the pointer moves to a different hit, and `onRelease` hands it to `GameThread.pendingTask`. That is press-and-release semantics, not hover, so `pressed` fits and `layoutName` says what the string is.

I am doing a plain rename and leaving the structure alone. I am not adding a separate display title, because nothing renders one. Because this is a rename, the public accessors become `setLayoutName`/`getLayoutName`. Every caller has to move with them: the direct field writes in subclasses, the `setTitle` calls on ad-hoc BaseScreen instances in MainScreen, BoardScene and LuckyWheelScreen, and the harness's `dialog()`. Anything else still calling `setTitle` or `getTitle` needs a search, since it will fail to compile. A test should confirm that `dialog()` still reports the same layout names for the pay, pause and quit dialogs. It should also confirm that press, drag-off and release still set and clear the touched state and queue the pending task exactly as before.